The private-chat dialog for room messages does not manage its lifecycle cleanly. The account IDs it is opened with ("yxaccount" and "slaccount") are not read from its arguments when it starts. Its observers and Rx subscriptions keep running after the dialog's view is gone. A custom notification that arrives before the account ID is known can crash it. The dialog should pick up its accounts reliably, tolerate a missing account ID, and release every listener and request when its view is destroyed.

Right now `init` creates `appApi` and `mDisposables`, calls `registerObservers(true)`, and fetches user data when this is not online service. Nothing reads `accountId` or `slAccountId` from the fragment arguments there. The custom-notification observer calls `accountId.equals(message.getSessionId())`, which throws a NullPointerException whenever `accountId` is null. The user-info request path also replaces `mDisposables` with a new `CompositeDisposable`, so anything already added to the old container is orphaned and can never be disposed. Observers are registered with `true`, and I need to check whether any teardown path ever calls `registerObservers(false)`. If it doesn't, the listeners probably hold a reference to the fragment after it goes away.

I'll read the two keys out of `getArguments()` in `init` before registering observers, guarding against a null bundle. I'll switch the comparison to `TextUtils.equals`, which handles null on both sides and simply drops the notification. I'll add `onDestroyView` to unregister the observers and dispose `mDisposables`. Doing this in `onDestroyView` rather than `onDestroy` ties cleanup to the view that `init` set up. In the request path I'll create the container only if it is null instead of overwriting it, so one `dispose` covers every subscription. After disposal, new adds are dropped, which is what I want once the view is gone. Tests should pin down three things: a null-argument launch doesn't crash, a notification with a null `accountId` is ignored, and destroying the view unregisters observers and cancels in-flight requests.